The phone backup test starts the selective upload by firing the screen's "select all" menu action straight through Robolectric. That action runs whether or not a user could ever see or reach it, so the test can pass while the real path is broken. The test should pick the photo the way a user does, by tapping it, and then upload from the selection's bar.

Right now, once the media store scan ends, the test calls shadowOf(screen).clickMenuItem(R.id.menuid_multiselect_selectall). That calls the activity's item handler directly and skips any check that the item is shown in an action bar or toolbar. The album tests are moving away from that shadow call, and the inflate test is starting to flag options menus that show in no bar. So this test probably relies on the same shortcut and should stop using it. I could route select-all through a bar-aware click, but a tap on a thumbnail is how a user starts a selection, and it does not depend on where select-all is placed.

After the scan, the grid may not hold any MediaBaseThumbnailView yet. So I poll: each time I idle the main looper for 100 ms, search the decor view for thumbnails, and return the first one once it exists, then performClick it. The checks after it stay the same: countSelectedItems must be 1, and R.id.menuid_selectiveupload_upload on the action mode's menu must be handled. Together they pin down that one tap selects the photo and opens the selection bar with the upload action.